In the circle progress bar's text drawing, the digit branch stores the integer part of the split temperature text in a local variable with the generic name `string`. That obscures what is being drawn. The variable should have a name that says it holds the integer part, with rendering unchanged.

When `haveDigits` is true, the drawing code splits `text` on the literal dot. It takes `split[0]` and draws it at the shifted position based on `centerX` and `textBounds`, so the leading number shows large. The comment says the fraction and unit suffix are handled smaller, and the else branch covers NaN and Infinity. The local holding `split[0]` is called `string`. That name only repeats its type and reads badly next to `split` and `text`.

I'm renaming it to `integerPart`, which matches its role. I'm not reusing `split[0]` inline in both the text and length arguments, because one named value is clearer and avoids indexing twice. This is a pure rename inside one block. The draw call, coordinates, paint and split pattern all stay the same, and the else branch is untouched. Nothing outside the block refers to the name. A rendering check should confirm that a value such as "23.5℃" still draws "23" at the same position.